SignatureFragment calls its lifecycle hook and host-activity accessor by unclear short names (a(Bundle) and k()) instead of the standard Fragment API names. The file should use the regular Fragment methods so it builds against the normal framework, reads clearly to maintainers, and matches the other fragments in the app. Saving the signature and going back must work exactly as before.

Right now the fragment overrides a(Bundle), which only forwards to super.a, and uses k() to reach the host activity. It needs the activity to open the "Peltador_PREFS" preferences in onCreateView, and to call finish() in both the back_iv and confirm_iv branches of onClick. These names only resolve against a base class that declares them. Against the standard Fragment API the hook is onCreate and the accessor is getActivity, so I am renaming them to those. I am not adding a wrapper that maps the old names to the new ones, because that would keep the unclear names alive.

The other fragments (InboxFragment, SentFragment, LogoutFragment, InviteSMSFragment) get the same renaming at the same time, though InboxFragment still calls f(true) by its old name. The behaviour must stay the same. Back still hides the keyboard before finishing. Confirm still writes the signature with apply() and then finishes. A test should check that confirm saves the text under the same preferences file and closes the activity, and that back closes the activity without saving.